The add-consumer dialog ignores two settings. Changing the done-button text after the dialog exists never updates the button, and an empty text would leave it blank. Asking the dialog not to close on an outside touch is silently ignored. Callers need both settings to work.

Right now `setDoneMsg` only stores the string in the `doneMsg` field. The button text is probably applied once when the dialog is built, so a later call changes nothing on screen. A null or empty value would also leave the button without a label. I'll fall back to the existing default, `DEFAULT_DONE_MSG`, when `TextUtils.isEmpty` is true, and push the result straight into `tv_ok`. I still need to check that `tv_ok` is set up in `iniDialog` before any caller can reach `setDoneMsg`. Otherwise this would throw a null pointer exception.

`setCanceledOnTouchOutside` forwards only `true`, and its comment says `false` is dropped on purpose. That means the `true` from `iniDialog` can never be turned off. Passing the flag through unchanged is the simple fix, and the old comment goes with it.

Tests should cover:
- `setDoneMsg("")` and `setDoneMsg(null)` show the default text.
- A custom message shows up immediately.
- `setCanceledOnTouchOutside(false)` really stops the dialog closing on an outside touch.